The 15-minute prices screen picks up the price plans of the wrong electricity device, or of none at all. It should show the plans of the location's consuming electricity meter. Production meters and Homegrid devices have no price plans and must never be chosen. This matters because prices are computed from these plans, so a wrong pick leads to wrong or missing prices.

Right now `pricePlans` in `Prices15minViewModel` switches on the default location and reads `location.electricityConsumptionDevice`. If that is non-null, it observes that device's plans through `observeDevicePricePlansUseCase(it.deviceId)`. Otherwise it falls back to an empty list. Which device that property picks is decided somewhere else, and it may not exclude producing or Homegrid devices. The domain model looks like it is being reworked anyway: the price-plan helper elsewhere is moving from `getSupportedPricePlan()` to a `supportedPricePlan` property. So I would rather state the rule here than depend on that property.

I plan to search `location.devices` directly for the first device that is `UtilityType.ELECTRICITY`, is not `isProducing`, and is not `isHomegridDevice()`. I then wrap its raw `id` in `DeviceId` for the use case. A short comment will record why the other devices are skipped. The empty-list fallback stays in place for a location with no such device. If a location has several consuming meters, the first one in list order wins, and that is worth keeping in mind. I still need to check whether `electricityConsumptionDevice` has other callers. Tests should cover a location that has a producing meter and a Homegrid device ahead of a consuming one, a location with only excluded devices (which should give an empty list), and the correct `DeviceId` reaching the use case.